The palette background collector still imports the bottom-sheet navigator it no longer uses. It also converts the remaining wait time with the Duration property directly, while the surrounding code now goes through the project's shared helpers. It should match that convention, and the countdown message must stay the same.

When the collector gets a "wait" event, it shows a long snackbar. The text comes from viewModel.timeFormatter.format(context, …), fed with event.remaining.inWholeMilliseconds. The file also imports bottomsheet.ScreenNavigator, but nothing in this class refers to it, so I can simply drop that import. Neighbouring classes such as ActionRunnable and DeleteFileAction are moving their navigator fields to ScreenNavigator and their Kotlin runtime calls to shared helpers. This collector should follow the same pattern rather than keep reading the Duration property directly.

I will pass event.remaining through yb.b_2.i. The name is unclear, but it probably yields the whole-millisecond value the formatter expects. I still need to confirm that its return type fits the formatter. I also need to check that it truncates and handles negative or infinite durations the way inWholeMilliseconds does, so the message does not change at the edges. A test should fix the snackbar text for a few remaining durations, including sub-second and zero values.